Search can return "segment" results, meaning badges and member categories, but these rows are not parsed or shown properly. Today they fall back to a bare title. Users should see the segment's name, its custom field's name, a member count, and the badge image for badge segments. Tapping the row should open that segment's members.

Right now SearchResultData only knows the member, poll, post and space payloads, plus the shared title, support text and avatar url fields. A "segment" result has no place to keep its segment object or its member count. So SearchFragment has nothing to build a row from and ends up in the plain-text fallback. I want to add a nullable `segment` field of the existing Segment api model, so its id, name and customFieldResponseType deserialize under the "segment" key. I also want a `memberCount` Int mapped from "member_count" that defaults to 0, so an absent count reads as zero rather than failing. I reuse support text for the field name and avatar url for the badge rather than adding new fields. I also update the KDoc to say what a segment carries.

Other pieces depend on this. SearchResultSegmentModel.from picks the badge model only when the response type is BADGE and the member-category model otherwise. SearchFragment renders the row only when `segment` is non-null. A test should pin down that a TEXT segment shows "Hobby" and "2 members". It should also check that tapping the row opens SpaceMembersFragment with segment id 4.